Logging in can leave the screen stuck. If the server's failure message is empty, or a success comes back with no user data, the login screen is never told, so its progress dialog keeps spinning. Every login attempt should end in either success or a visible failure.

In `login`, the `onFailure` override forwards the message to `view?.onLoginFailed` only when `msg` is non-empty. An empty one is just logged. `onSuccess` calls `onLoginSuccess` only when `baseResponse.data` is non-null and otherwise does nothing. In both cases the view gets no callback. It probably shows a progress dialog while waiting and hides it only in those callbacks, so it hangs. I will always call `onLoginFailed` in `onFailure`, even with an empty message. In `onSuccess`, a null `data` becomes a failure using `baseResponse.msg ?: ""`, because there is no session to start. Passing an empty string means the view should still be checked so that a blank toast or message looks fine.

The sibling presenters for changing and resetting passwords call `view.` directly. I will switch them to `view?.` so that a callback arriving after the screen is gone does not crash. Tests should pin down three things. First, an empty failure message still reaches `onLoginFailed`. Second, a success with null data reaches `onLoginFailed` and not `onLoginSuccess`. Third, a late response after the screen is left raises no uncaught error. The shared test base's RxJava error handler should catch that last case.